Several screens open their activities through a hard-coded class-name string rather than the class itself. Examples are the report viewer in GadgetOBDActivity, the policy link span, and the tools entries for the OBD gadget. If a class is renamed or moved, these strings break without warning, and the failure only shows up at runtime when the user taps. The launches should be checked at compile time while behaving exactly as they do now.

In GadgetOBDActivity, two places build an Intent with `Intent().setClassName(...)` and the literal "com.renvenix.diagnose.Activity.WebViewActivity". One is the report child node click when `type == 0`. The other is the observer that opens a report when the value isn't "error". Nothing checks that string against a real class. The same pattern appears elsewhere for DiagnoseActivity and GadgetOBDActivity. I'll switch each launch to `Intent(context, WebViewActivity::class.java)` and import the class, which the compiler can then check. The extras stay the same: url, is_report set to true, and the report title. The "error" guard is also unchanged, so behaviour should be identical.

The string form was probably used to avoid a direct module dependency. I'll need to confirm that this module can see com.renvenix.diagnose.Activity.WebViewActivity. Note that the package casing differs between "Activity" and "activity.elm". The other callers, such as the policy span, HisDecodingFragment, and ToolsActivityNew, get the same treatment. Tests should check that the started intent's component class name equals WebViewActivity's name and that the extras are still carried over.